The generated binding classes for dialog_version_detection, and for several sibling layouts, find each required view through a helper, `y5.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell how views are looked up without tracing into that helper. The bindings should instead use the standard AndroidX view-binding child lookup that normal generated bindings use. Nothing else should change: each layout's required views, their types, their lookup order, and the failure when an id is missing all stay the same.

Today the bind method of `DialogVersionDetectionBinding` walks the eight ids in field order inside the labeled `missingId` block. Each step sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type except for `view10`, and breaks out on null. That leaves `id` pointing at the first view that could not be found. `view10` is the one lookup without a cast, so any View type carrying that id satisfies it. The only problem is the helper: its name is unclear and it hides a routine lookup behind an unreadable call.

I plan to swap the `y5.a_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I will keep the labeled-break structure, the casts, the ordering and the null checks exactly as they are. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it matches what standard view binding produces, and sibling classes such as `DenyAuthorizationDialogBinding` and `FullPreviewActivityBinding` make the same move, there with a fully qualified name. Before relying on the swap, I still need to confirm that `a_2.a` really behaves like `findChildViewById` on these roots. If it searched differently, some bindings could start or stop failing.

The same substitution goes into the other binding classes that use the helper. Afterwards `y5.a_2` may have no callers left, which needs a look before anyone removes it. The viewbinding artifact also has to be on the classpath, which is probably already true.

A test should inflate the layout with all eight views present and expect a non-null binding. It should then drop each id in turn and expect bind to fail, with the failure naming the first missing id in field order. It should also confirm that `view10` binds whatever View type carries that id.